The dial leaderboard screen no longer lines up with the current BaseDeviceActivity API. It still sets its layout through setContentLayout and logs under TAG. The neighbouring device screens (dial market, remote camera, video editing) are being moved to the same API, and this one must move with them. The goal is to set up the status-bar layout and log under the activity's own tag like the others, with no change to behaviour.

Right now onCreate calls setContentLayout(R.layout.activityDeviceWatchDialLeaderBoard, false, true). The getDialRank failure and success callbacks log with TAG, and so does the "item == null" branch of the click handler. The same move is under way in the other device activities. RemoteCameraActivity goes from setLayout to setLayoutWithStatusBar with the same arguments, and the dial market and video editing screens log through logTag. The base class probably exposes setLayoutWithStatusBar and a logTag field now. I'd like to confirm that before building, along with whether TAG still exists anywhere.

I'll keep the arguments false, true exactly as they are and leave the messages alone. A quirk stays as it is: the rank failure message still reads "getDialMarketList onFailure". The loading dismissal and the podium and list handling in the callbacks stay as they are. Anonymous AsyncCallback classes can read the outer activity's logTag, as they do in the market activity. The only real check is that the screen still opens with the same status-bar treatment and that the log lines come out under the activity's tag. A compile plus a manual open of the leaderboard, with one failed and one successful rank request, covers it.